Logging out from the account screens only clears the stored login on the device. The server session stays open, so the account's token remains valid after the user logs out. Logging out should end the session on the server as well, matching what the settings page does.

Right now ApiUtil.logout() only blanks ACCOUNT_ID, TOKEN and TOP_3_REMIND in AppConfig. Nothing reaches the server, so the account's token stays alive there. The settings grid already has a logout request that ends the session. Instead of building a second request path, I'll call ApiRepository.getInstance().logout. The body comes from params(), so it carries the usual device fields, plus "accountId". The call needs a MutableLiveData. Nothing here observes the result, so a throwaway instance is enough.

Order matters. The account id has to be read before ACCOUNT_ID is blanked, or the request would go out with an empty id. Because the request is asynchronous, clearing the local fields right afterwards doesn't wait for the reply. The class comment needs updating, since logout is no longer only local. A test should start a logout from the settings page, confirm the dialog, and then check three things: the server's token for that account becomes null, ACCOUNT_ID is empty, and the logout button is hidden.